The callback classes implement library interfaces through short, meaningless names: `x3.k_2.a_2`, `NumberPickerView.e_2` with its method `d`, `u3.x_2.c_2`, and a picker method `o`. Nobody can tell from reading them which ExoPlayer listener event, picker change callback or refresh call they refer to. I want these references to use the real public library types and methods, so the code reads plainly and compiles against the documented APIs. Some package imports also need to point at where those classes now live. Behaviour must not change.

`CallbackHandler` implements two interfaces with unreadable names. `x3.k_2.a_2<Any?>` takes an `invoke(listener)` callback. Its `invoke` casts the listener to `u3.x_2.c_2` and calls `onIsPlayingChanged`, which matches ExoPlayer's `ListenerSet.Event` and `Player.Listener`. `NumberPickerView.e_2` gives a method `d(picker, oldVal, newVal)`, which is the value-change callback. `weightPicker.o(values)` swaps in a new list of displayed values. I plan to use `ListenerSet.Event`, `Player.Listener`, `NumberPickerView.OnValueChangeListener` with `onValueChange`, and `refreshByNewDisplayedValues`. The `StringDecoder` import also moves from `app.strings` to `strings`.

I'm not adding adapters or type aliases, because that would just keep the opaque names in circulation. The catch is that renaming an interface method means every implementer has to change at the same time, or the build breaks. `TransportCallbacks`, `ReplaceActionCallback`, `ResultHandler`, `DrinkSetListener`, `CallbackAdapter` and `SettingsListener` all implement these interfaces or call `o`, so they move together with this file. `TransportCallbacks` also implements `u2.u_2` as `OnApplyWindowInsetsListener` with `WindowInsetsCompat.CONSUMED`. I leave `t0_2` and `u3.p_2` alone for now. I also keep the `onValueChange` parameter nullability the same as each class already declares it.

The method bodies change only in the type and method names they use. The weight logic still parses the new unit, converts the weight, rebuilds the range and refreshes the picker, and the debug dialog still opens. A compile of the whole module is the main check. After that, a quick manual test: changing the unit in the weight picker should still refresh the displayed values, and the player listener should still get `onIsPlayingChanged` with the current playing state.